The settings screen's composables and helper classes have misleading names. The plan card is called UserInfo, the switch row StatsChart, and the delete-account button SignInDialog, and several lambdas go only by a number. Readers get lost. Names should say what each piece draws.

Today RecomposeBlock restarts two small composables. For kind 1 it calls SettingsScreenKt.UserInfo with a Billing and a SettingsViewModel. For any other kind it calls SettingsScreenKt.StatsChart with a label resource, a checked flag and a callback. The class comment repeats those names. But the first one draws the plan card and the second a switch row, so the names hide what is actually drawn. I'll rename them PlanCard and SwitchRow and fix the comment to match. The argument lists, the casts and the changed computation stay exactly as they are.

This is a rename across the screen, not a local edit. Every caller has to move with it, including the SwitchRow call in TimerScreenAction. The other misnamed pieces get renamed too: the card classes, the numbered lambda fields, GoalPicker and SignInDialog. Comments that mention the old names need updating as well. I'm only renaming things, so the lambda key numbers and changed flags must not change. A test, or at least a build plus a look at the settings screen, should confirm the plan card and switch rows still render and recompose as before.